The dashboard state holder creates every piece of observable state through an opaque helper, `e1_2.f`, imported from `F0`. This covers the nutrition, meal plan, weight, water, coach and challenge cards, plus the private loading, plan and refreshing flags. Nobody reading the class can tell that these are ordinary Compose mutable states without looking up what that helper is. I want the class to use the standard Compose runtime API by its familiar name, with the same initial values and types, so the file reads like normal Compose code and is easier to maintain.

DashboardState holds a set of fields, all built with `e1_2.f(...)`: nutrition, mealPlan, weight, water, coach, challenge, and the private isLoading, plan and isRefreshing. Accessors such as currentPlan() read `.value` from them. The helper's name says nothing about what it does. Judging from how the fields are used, it probably matches `mutableStateOf`. The same pattern shows up elsewhere, for example in a text field, where `e1_2.f(false)` is cast to `MutableState<Boolean>`.

The fix is to import `androidx.compose.runtime.mutableStateOf` in place of `F0.e1_2` and call it at every creation site. Every initial value stays exactly as it is: the zeroed NutritionCardState, the empty meal plan, WeightCardState(null, 0f, Amount.ZERO), WaterCardState with zero amounts and false, the placeholder Paywall coach with id "0" and Gender.Unknown, a null challenge, false for both flags, and a null plan. The explicit type arguments on coach, challenge and plan have to stay. Without them, coach would narrow to the Paywall subtype and the two null initialisers would infer a Nothing? state that can never hold a real value. I am not introducing a wrapper or alias, because that would only rename one unclear name as another. Other files are moving to the real Compose names in the same way. Some of them use `e1_2` for other things, such as `e1_2.b` becoming `collectAsState`, so I can't blindly rename every use of `e1_2` across the project.

The runtime behaviour should not change. A test, or simply a compile plus a quick check, should confirm that each field starts with the listed default and that currentPlan() returns null before anything loads. Callers that assign `.value` still need a look to confirm the inferred types still line up.